The search hints adapter can misbehave while hints are being reloaded. The filter reads the hint list on a background thread, and at the same moment the list can be cleared and refilled on the main thread. The hint dropdown should stay correct, and must not crash, while the list is being replaced.

SearchAdapter keeps one `items` list. `replaceItems` clears it and adds the new entries, then calls `notifyDataSetChanged`. The filter's `performFiltering` runs off the main thread, as Android filters do. It walks the same `items` through `CollectionFilteredExtractor.filteredCollection`, with an accent-stripping `startWith` matcher. Nothing coordinates the two. A filter pass can iterate while `clear`/`addAll` runs, and it can see a half-empty list or hit a concurrent-modification failure.

The smallest fix is to hold the lock on `items` itself around both the clear-and-refill and the filtering pass. That way the filter always sees either the old list or the complete new one. I prefer this to swapping in a copy-on-write list or replacing the reference, because other code in the adapter probably still relies on `items` being this same final list. The lock is held only for the clear-and-refill and the filtering call. `notifyDataSetChanged` stays outside it on the main thread. A test should reload hints while typing and check that the results come only from a full list.